The order request that the weighing screen sends over Wi‑Fi to the paired device carries outdated content. It sends only the company name, with no link to the terms and conditions. Where it should send the customer's licence, it sends the waste signature text. Where it should send the carrier's licence, it sends the generic terms text. The receiving side needs the company name together with the terms-and-conditions link, and the two licence values, under the same conditions as before. Payment method data should still arrive with its id and name, in both the payment and non-payment variants.

When the REQUEST_ORDERS message is built in WeightOrdersActivity, it takes one of two branches. The first includes payment data: the full list of payment methods, the order's current method and the payment amount. The second leaves that data out. Both pass companyinfo.getCompanyName() as a bare string. Both fill the signature slot with driverorder.getWasteSignatureText(), but only when isWasteSignatureValid holds. Both fill the extra-check slot with the company's getTermsText(), but only when needsExtraCheck holds. Payment methods are turned into PaymentMethodRegistryRemote through method.toRemote().

The message content has moved on from this. The receiver now expects a company info value that carries both the name and the terms-and-conditions URL. The two conditional text slots are meant to hold licence data: the customer licence from the driver order and the carrier licence from the company info. The old calls send the wrong information. They probably no longer match what WifiMessage and the related models expect, so they need a look for compilation as well as for behaviour.

My plan is to wrap the name and getTermsAndConditionsUrl() into a CompanyInfoRemote and pass that in place of the string. I will add its import. I will keep the isWasteSignatureValid and needsExtraCheck guards exactly as they are, with the empty-string fallbacks. Only the values they yield change, to getCustomerLicence() and getCarrierLicense(). For payment methods, I will build PaymentMethodRegistryRemote directly from getId() and getName() and stop relying on toRemote(). This is probably because that helper is no longer the intended way to map to the remote type. Building it explicitly keeps the mapping visible at the one place it is used. Both branches have to change the same way, or the payment and non-payment paths would send different company and licence content.

For edge cases, the null guard on currentPaymentMethod stays, so an order whose payment method id resolves to nothing still sends null. detailsEntity is dereferenced without a check, as it was before, and I am leaving that alone. The terms URL or either licence may be empty or null on some records. I should confirm that the receiver and WifiMessage serialization tolerate that, because there is no fallback for them here. Note that companyinfo is used for the name and URL, while companyInfoProvider.getCompanyInfo() is used for the carrier licence. These are probably the same data, but it is worth checking. I also still need to confirm that getCustomerLicence, getCarrierLicense, getTermsAndConditionsUrl and the WifiMessage overloads that take CompanyInfoRemote exist with these exact names.

A test should capture the WifiMessage handed to wifiobj.send. It should assert that the company info carries both the name and the URL. It should assert that the signature slot holds the customer licence only when isWasteSignatureValid is true, and is empty otherwise. It should assert that the extra-check slot holds the carrier licence only when needsExtraCheck is true. In the payment branch, it should assert that every payment method keeps its id and name, that the current method maps correctly or is null, and that the amount passes through unchanged.